Choosing the one-key ("BindShanYanPage") option in the agreement dialog flow only dismisses the dialog, so the user never gets to bind their phone by carrier token. It should open the carrier's auth page and hand the token to the flow. Callers also need a way to start a flow and to route an entered passcode to the page.

Today AgreementDialogFlow.onUserNameInput handles "BindShanYanPage" by calling onDismiss(), and ignores every other name. The base flow has no notion of steps, so there is nowhere to send the one-key request. I'll add a step dispatcher to BaseAgreementFlow rather than put carrier logic in AgreementDialogFlow, so other flows can reuse it. For "BindShanYanPage" it calls ShanYanHelper.getLoginToken and passes the token to onTokenReceived, which the base class probably already has; I need to check that. On failure the helper shows a toast and drops the callback, so onTokenReceived is never called and the flow has to tolerate that. On success the helper closes the carrier page.

The flow also needs a start entry point. That simply delegates to reset(), which is open in the base flow and can be overridden by subclasses. It also needs a passcode step that exposes logicFunc.passcodeOperation as the input handler. The dialog flow then calls the new step for "BindShanYanPage". Tests should check that this name requests a token and forwards it, that other names do nothing, and that the passcode handler is the page's operation.